The list and grid adapters, and several fragments, still cast every `findViewById` result by hand, such as `(TransTextView)`, `(LinearLayout)`, `(ImageView)` and `(LibTransTextView)`. The platform method already returns the type the assignment expects, so these casts are redundant. They add noise to view-holder setup, trigger redundant-cast warnings, and have to be kept in sync with field types by hand. The wanted result is view lookups written without explicit casts wherever the assigned field or variable already states the view type. Runtime behaviour and the view types the holders expect should stay exactly the same.

In this grid adapter, `initViewHolder` fills an `ItemViewHolder` by calling `parent.findViewById` for the code, name, US name, nominal, change, change-percent, remind, suspend, VCM and fin-status text views, the month high/low layout and the arrow image. Each call is wrapped in an explicit cast to `TransTextView`, `TextView`, `LinearLayout` or `ImageView`. The same pattern appears in `getView` for the `GridViewHolder` layouts, in the footer lookup for `footerText`, and in the `TitleViewHolder` lookups for `remarkText` and `timeText`. The `timeText` lookup uses `com.qualevik.fidosdklib.R.id.time`. One lookup, `tagView`, is already written without a cast because its field is a plain `View`.

The casts are redundant because `findViewById` is generic on current Android: `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, Java infers `T` from that target. The compiler then inserts the same checkcast that the hand-written cast produces. So I remove the casts rather than changing any field types, helper methods or layout files. A mismatch between a layout and a holder field still fails with a `ClassCastException` at that assignment, exactly as it does now. This relies on the compile SDK being 26 or newer, which is probably already the case. I still need to confirm it in the module's build configuration before relying on it.

I only drop a cast where there is a clear assignment target: holder fields, or the local `footerText`, which is declared `TextView`. I leave alone any call whose result feeds straight into a method argument or chained call. There, no target type drives inference, and `T` would fall back to `View`, which can change overload resolution or break compilation. In the sibling `WatchlistAdapter2`, the array initializers for `changeViews` and `expandNames` keep their casts. I am tidying only the simple assignments there, not reworking array construction. In `ZalsaToAdapter`, the assignments into `expandNameViews[i]` of a `TransTextView[]` do have a typed target, so those casts can go.

The other files follow the same mechanical rule: `ZalsaToAdapter`, `WatchlistAdapter`'s `HeaderHolder`, `BidAskAdapter` with its `LibTransTextView` fields, and `MainWatchlistFragment`'s `quickQuoteIcon`, `tabStrip` and `viewPager`. `MainWatchlistFragment` assigns `quickQuoteIcon` twice in a row. That duplication is outside this cleanup's scope, so I only strip the casts and leave both statements in place. Further files with the same pattern get identical treatment. I check each remaining lookup to confirm its left-hand side is typed to the exact class the cast named.

I also want nothing else to move. The comments around `initViewHolder` say the name/US-name visibility is fixed when the holder is created, and that labels are reset because views are recycled. That logic stays untouched, as do the `CommonUtils.setTextSize` calls on `nameText`, `nameUsText`, `remarkText` and `timeText`. The `remarks` and `times` indexing in the header path also stays as it is. Only the expression on the right of each lookup assignment changes.

Since behaviour is meant to be identical, the main check is that the module compiles and the redundant-cast warnings for these lines go away. A useful guard is an instrumentation or Robolectric test that inflates each adapter's item, footer and header layouts through `getView` and `getHeaderView`. It would assert that the holder fields are non-null and of the expected class. That pins down the one runtime risk, a layout/field type mismatch, which the casts never prevented but which the test would now catch early.